The menu window manager names its screens and setters after things they are not: the fish-sale screen is called "chat", the bag is "info", the tournament newspaper is "route", the exclusive shop is "catalog", the map is a "button group", and the food shop is "help". Anyone reading the server message handler or writing UI tests has to keep a private translation table to know which screen a message updates. The screens, their fields and the window-manager methods the handler calls should be named for what they actually show. Behaviour must not change.

The server message handler dispatches on entries from ConfigData and, when the menu is up, forwards data to the window manager. Today it calls refreshInfo after the bag contents change (through player.setSumka). It calls setChatItems and setChatItem for what is really the sale report and the rank progress, and setRoutePaths and setRouteItems for the tournament newspaper. It calls setCatalogItems and setCatalogIndex for the exclusive offers and the real-coin count, setButtonGroupText for the "go" reply, and refreshHelp after a food-shop confirmation. None of these names matches the screen behind it. MainCanvas mirrors the same confusion: chatScreen is a SellFishScreen, mapScreen is a RentScreen (the passes), infoScreen is an InventoryScreen, buttonGroup is a MapScreen, and helpScreen is a ShopScreen used for food.

The cause is simply that the names were never aligned with the game's vocabulary. I am renaming rather than adding aliases, because keeping both names would preserve the ambiguity and the tests reach into private fields by name anyway. The new field names follow the player-facing sections: sellFishScreen, passesScreen, bagScreen, newspaperScreen, exclusiveShopScreen, mapScreen, foodShopScreen. The existing mapScreen name moves from the rent screen to the real MapScreen, so the tests that look up "mapScreen" have to be updated with care. The handler's calls become refreshBag, setSaleReport, setRankProgress, setAutoTournament, setTournaments, setExclusiveOffers, setRealCoins, setGoReply and refreshFoodShop. The show methods get the same treatment, for example showHelp becoming showFoodShop, showChat becoming showSellFish, and new showPasses, showBag and showNewspaper. I still need to check every caller of the old show methods elsewhere in the project.

This is purely a rename. The handler keeps its quirks as they are. The conditions that use a non-short-circuit '&' still read data[1] even when the menu isn't shown. Integer.parseInt on the coin count still throws on bad input. Entry 2 is still sent after the entry-33 confirmation whether or not it succeeded. I won't touch any of that here, because mixing behavioural fixes into a rename would make regressions hard to attribute. Both places that refresh the bag, the resume path near the top and the setSumka path, must switch together to refreshBag.

Beyond the window manager, its fields and methods all have to be renamed consistently, including resetScreens and the drawScreens logic that builds each screen lazily on the render thread. Any reflection-based test lookups must follow. The tests for the bag, map, food shop, passes, exclusive shop, fishing, selling fish and the newspaper all fetch fields by string, so a missed rename would surface only at runtime as a null field or a lookup failure, not at compile time.

The tests should confirm that each menu entry opens the right screen under its new field name. The sale screen's lines should still show the experience report. The newspaper screen should still expose items and detailLines. The exclusive shop should still carry realCoins and purchaseMode from the server. The bag's items should still be refreshed after fishing. Since the field names are the contract these tests pin, passing them confirms both the rename and unchanged behaviour.